The load-path reporting in ModulerReportImpl still calls the old PKGameStatics API. It uses reportEnginePackageHtml, reportH5PackageHtml, reportH5Html and the loadReport accessor, and these no longer match the statistics interface that the rest of the codebase is moving to. The reporting needs to target the current entry points. Each load mode must still report under its own category, and the "load_path/<gameId>" begin/finish pair must keep being recorded. Without this, game load statistics would not compile or would stop being reported.

Right now the report method picks one of three PKGameStatics calls. Engine-package loads use reportEnginePackageHtml, h5LoadMode uses reportH5PackageHtml, and everything else uses reportH5Html. When no category was passed, each branch defaults it to "engine_package", "h5_package" or "h5". The method then opens and closes a "load_path/" + gameId entry through loadReport.beginReport and finishReport with tempErrorCode, logs, and calls reset(). The statistics singleton now exposes these as reportEnginePackage, reportH5Package and reportH5, plus a techReport accessor. Other callers are moving the same way, for example getDownloadReport and onLoadUrlStart/onLoadUrlFinish. So this file is a straight rename of call sites and not a behaviour change.

I keep the branch structure, the category defaults and the argument order exactly as they are. Both the begin and finish calls must go through techReport and share the same "load_path/<gameId>" key. If I switched only one of them, the entry would never pair up. I also need to confirm that techReport.finishReport accepts the same error-code type as loadReport did, and that the new report methods take (gameId, error, category) in that order. A test should check that each mode hits the right method with its default category, and that the begin/finish pair uses the identical key.